When a video is opened in the edit screen, the picked file is copied into a temporary cache file on the main thread before the screen finishes setting up. For large videos this freezes the UI and can trigger an "application not responding" error. The copy should happen in the background so the screen stays responsive, and loading should start only once the copy is complete.

Right now, in EditVideoActivity's setup, contentResolver.openInputStream is called on the URI from the "VIDEO_PATH" extra, and the stream is copied into a cache file with copyTo, all on the calling thread. That is the main thread, so the whole video is read and written there. After that, tempFile and videoController.path are set, and onLoadingStarted runs in a coroutine on Dispatchers.IO. Only the loading step is off the main thread. The copy, which is the expensive part, is not.

I could put the copy inside the existing IO coroutine. But then tempFile and videoController.path would be assigned from a background thread, and I would rather keep those assignments on the main thread. Instead I'll start a lifecycleScope coroutine on the main dispatcher. Inside it, I'll use withContext(Dispatchers.IO) for only the stream copy, then set tempFile and path on main, and then launch onLoadingStarted on IO as a child coroutine. This keeps the order strict: loading can't begin until the file is fully written.

One edge case is a null input stream. Just as today, the copy file would still be assigned even though it was never created. Because the code after the launch no longer waits for the copy, anything later in setup or in the trim and cleanup paths that reads tempFile probably needs a look to confirm it tolerates the copy not being finished yet. A test should confirm that path is set only after the copy completes and that the copy does not run on the main thread.